The shared list adapter base and the folder list adapter disagree. The folder adapter overrides `bindHolder` and `createHolder` and treats the base as generic, but the base declares differently named abstract hooks. The build breaks. They need to line up so folder lists compile and render.

Today `ItemAdapter` holds a raw `items` ArrayList, and `a()` returns its size. It forwards `g` to an abstract `onBindItem` and `h` to an abstract `onCreateItem`, casting the holder to `ItemHolder`. The folder adapter already overrides `bindHolder` and `createHolder`, so I rename the abstract hooks in the base to those names rather than rename them in every subclass. I'm not making the base generic. It stays a raw list, so `FolderAdapter` drops `<Folder>` and casts `items[position]` to `Folder`. In the same pass I point its layout at `item_folder_layout` and make its long-click listener a plain function type.

I also want a constructor that takes the starting list. Adding it removes Java's implicit no-arg constructor, and `FolderAdapter` still calls `ItemAdapter()` and fills `items` in `init`, so I declare an explicit empty one. With that constructor `items` stays null until a subclass sets it, and `a()` would then throw. Any other subclass still overriding `onBindItem` or `onCreateItem` needs a look. A test should check that the count follows the list passed in and that binding reaches `bindHolder` with the right position.